The API-level checks that decide where the APK file is placed (the cache directory on Android 7.0 and up, another location below that) compare against a bare number 24. Readers have to know what 24 means. The wanted outcome is that these checks name the Android release they mean, with no change in behaviour.

In MeanActivity there are two places that compare android.os.Build.VERSION.SDK_INT against the literal 24. One is inside the download path, before the FileOutputStream is set up. The other is in the method that builds the File for the APK, and there a Chinese comment explains that 24 means 7.0 and that FileProvider is used from that level on. At 24 and above, both places create the file as new File(getCacheDir().getPath(), m_appNameStr). Below 24 they take another path. The behaviour is correct. The problem is only that the bare number carries meaning a reader has to look up.

I'll use Build.VERSION_CODES.N, which is 24, so the >= comparison and the branches stay exactly as they are. I'm not changing the condition or the cache-directory logic. Other files with the same literal probably deserve the same treatment, but that still needs a look. A test only needs to confirm the file location on each side of the API 24 boundary.